The About screen's title builder in AboutViewModel is hard to read. It passes raw numbers as the text style for the app name and version spans, and it needs a comment to explain that 3 means bold italic and 2 means italic. Its locals have meaningless names such as appearance1 and absoluteSizeSpan1, and the ad listener callbacks name their parameters arg0. Please tidy this so the code states its intent directly. The rendered title must look exactly as it does now: same font, same styles, same sizes, same ranges. Ad logging must also stay the same.

The spannableString getter builds the title as the app name, a space, and the version name. It puts a monospace TextAppearanceSpan over the name with style 0x00000003 and another over the version with style 0x00000002, each with a text size of 0. Then it adds AbsoluteSizeSpans of 18dp over the name and 15dp over the version, converted with Utils.dip2px. The code works. The trouble is that the meaning of the style numbers lives only in a comment, and the variable names don't say which span belongs to which part of the string.

The fix is to use the framework's named Typeface constants. Typeface.BOLD_ITALIC is 3 and Typeface.ITALIC is 2, so the values passed to TextAppearanceSpan don't change and rendering stays identical. Once the constants are named, the comment about styles 3 and 2 has nothing left to explain. I'll keep the part that says a text size of 0 defers to the AbsoluteSizeSpan, because that interaction is not obvious. The file needs an import of android.graphics.Typeface. I could have written a fresh comment mapping each number to its style, but that leaves the literals in place and the comment can drift from them. Named constants are checked by the compiler.

I'll rename the locals by role. str becomes text. appearance and appearance1 become nameAppearance and versionAppearance. absoluteSizeSpan and absoluteSizeSpan1 become nameSizeSpan and versionSizeSpan. I'll leave the span ranges alone. The name span covers 0 to strAppName.length. The version spans start at strAppName.length + 1, skipping the space, and end after appVersionName.length characters. The flags stay SPAN_EXCLUSIVE_EXCLUSIVE. styleSpanName keeps its name because nothing refers to it outside the getter except through its return value. In the InterstitialAd listener, onAdClick's parameter becomes ad and onAdFailed's becomes reason. Kotlin allows a different parameter name than the Java interface declares, with at most a compiler warning, and neither body reads the parameter, so this changes nothing at runtime.

Edge cases are the same as before. If appVersionName is empty, the version spans cover an empty range starting at strAppName.length + 1. The text still contains the trailing space, so those indices are in bounds, same as they are now. Nothing else in the file or project should need to change for a local rename. I should still do a quick check that nothing else in the class uses the old local names.

For a test, I'd build the spannable and assert three things. First, the span over the name is a TextAppearanceSpan whose textStyle is Typeface.BOLD_ITALIC and whose family is monospace. Second, the span over the version has Typeface.ITALIC. Third, the AbsoluteSizeSpans over each range carry the dip2px values for 18 and 15. I'd also check that the span start and end positions match the current ones. That pins down that the cleanup left the output untouched.